Across the calendar code, anything that needs to know the user's mode (pregnant, preparing for pregnancy, identity mode, basal temperature mode and so on) asks CalendarController for its "daily record manager". What comes back is the ModeManager, so the name hides what the object is and sends readers looking for daily-record logic. Callers such as the temperature manager, the analysis screens, the panel views and their tests should reach the mode manager through an accessor that is plainly named for it. Every mode check must keep returning exactly what it returns today.

The temperature manager asks about mode in many places. It builds the ovulation tip text and checks isPreparePregnancy. It picks how much temperature data to hand to the JS chart from getIdentityMode: mode 1 sends the last 10 days, mode 3 sends data since the baby's birthday, and other modes go through getJsData. It checks isPregnancy in the status analysis, in buildStatusResult and in the home popup logic. It checks isPreparePregnancy again when choosing popup tips and in buildPopForRecord. Each of these goes through getDailyRecordManager(), sometimes on CalendarController.getInstance() and sometimes on the calendarController field. Elsewhere, PanelHelper and SymptomView assign the result straight into a ModeManager variable, and PregnancyView and PregnancyPrepareView store it in a field called modeManager. So the object is the mode manager, and only the accessor's name says otherwise.

The problem is naming, not behaviour. A reader who sees getDailyRecordManager().isPregnancy() reasonably expects it to look at a daily record. In fact it asks about the user's overall mode. That is confusing in a file like this, where the pregnancy and prep-pregnancy branches decide which tip or popup the user sees. It also makes it harder to tell mode logic apart from real record handling.

I want CalendarController to expose the same ModeManager under a name that says what it is, and every caller to use it. I could instead rename local variables around the existing accessor, but that leaves the misleading name at every call site. I could also keep the old accessor as an alias. That avoids touching callers, but both names would then live on side by side. I'd rather move all the callers over in one pass. Whether the old accessor can be dropped depends on whether anything I haven't moved still calls it, so I need to search the project for it before deciding.

Nothing about the checks themselves should change. The method names stay exactly as they are: isPregnancy versus isPreparePregnancy, getIdentityMode, getMode, isPregnancyMode, isBasalTemperatureMode, isPregnant, isPregnancyReportEnabled and changeMode. I must not "tidy" one into another while I'm touching the line, because each drives a different branch. The settings-based check in the temperature analysis, getSettingManager().getIdentityStatus() == 101, is a separate source and stays as it is. The new accessor must return the same instance the old one did. Otherwise state set through changeMode in one place would not show up in another.

The scope is broad. Callers include the temperature manager, SymptomDescManager and TemperatureAnalysisOneActivity, which handles the stop-pregnancy date and the pregnancy report visibility. They also include TemperatureDialog and TempView for the basal temperature title, AnalysisMainBaseHelper and AnalysisBaseActivity, HabitAnalysisOneActivity, and AnalysisMainChouchouHelper with its mode 3 and under-three-years check. The list continues with PregnancyCalendarFragment's stats payload, PanelHelper, SymptomView, PregnancyView, PregnancyPrepareView and TemperatureAnalysisHelper. Tests call the accessor too: PanelRecordTest asserts mode 3 after a birth, and AnalysisEntriesTest calls changeMode(3). Other callers probably exist beyond these, so a project-wide search is needed.

For tests, the existing ones are the main guard. The mode 3 assertion after a birth, and the lactation analysis that switches to mode 3 first, should behave the same through the new accessor. I'd also add a small check that the accessor returns a ModeManager and the same instance on repeated calls, and that a changeMode through it is visible to a later getMode. That ties down the one thing this rename could break: shared state.